The gesture orientation type has an unclear name, `f2`. The horizontal slider and other gesture and text code declare their orientation through it, so the code is hard to read. It should be called `Orientation` everywhere, with no change in behavior.

In this slider content, the drag orientation is a local typed as `androidx.compose.foundation.gestures.f2` and set to its `Horizontal` value. It sits next to the pointer modifier and the remembered `onDragStopped` handler. The name tells a reader nothing, even though the values `Horizontal` and `Vertical` clearly describe an orientation. I want a plain rename to `Orientation`. The constants keep their names, so the slider still configures horizontal dragging exactly as before.

Every reference has to move together or the build breaks. That covers the text field saver choosing `Vertical` or `Horizontal` from a saved boolean, the swipe confirm button, the scrollable lambda, the text field state cast, the `swipeable` Kotlin signature, the bug report banner and the scroll offset placer. I can't do a blind text replace of `f2`. The banner also calls `f2.a(...)` for its offset, and that looks like a different `f2`, so only the fully qualified gestures type should change. A build must compile cleanly. The slider should still drag horizontally, and the saver should still restore the right orientation.